Restoring a memo backup can destroy the user's current database. Today the live database file is deleted before the backup has been copied, so if the copy fails partway, the user ends up with neither their old data nor the restored data. The restore should leave the existing database untouched unless a complete copy of the backup is ready. Also, the password file written during restore should not leak an open stream when the write fails.

Right now the restore path deletes `memo_db.db` first, then creates an empty file and copies the backup into it with `FileCopier.copyFile`, ignoring its return value. An IOException or partial copy at that point leaves a truncated or empty live database. Worse, the user's previous database is already gone. The ordering is the problem: the destructive step comes before anything is known about whether the copy can succeed.

I'll copy the backup into a sibling file, the database path plus ".tmp", first. If `copyFile` returns false or throws, I delete the temp file and return null before the live file is touched. Only then do I delete `destFile` and move the temp file in with `renameTo`. Rename within the same directory is the cheap, near-atomic option. If it fails, I fall back to copying the temp file over. That fallback leaves a small window, but a rename in the database's own directory should normally succeed. If `destFile.delete()` fails, restore still aborts with the old database in place. The temp file would be left behind then, and I should probably clean it up there too. The later `getDatabase()` reopen and the 500 ms sleep stay as they are.

Separately, both `encrypted.backup` writes close the stream only on success. I'll wrap each write in try/finally so `psw.close()` always runs. The outer catch still only logs. A test should check that a failing copy leaves the original `memo_db.db` byte-identical and leaves no ".tmp" file, and that a good restore replaces the file with the backup's contents.